Taking a screenshot of the login screen under Robolectric crashes with a NullPointerException, because legacy graphics cannot draw the form's vector icons. The run should still finish, print the screen's semantics and write target/screenshot.png, even if parts of the picture stay blank.

Right now StartApp prints the semantics of the root view, then creates an ARGB_8888 bitmap that is at least 1×1 and calls root.draw on a Canvas wrapping it. After that it writes the bitmap as a PNG to target/screenshot.png. For the login form, drawing throws a NullPointerException. My reading is that Robolectric's legacy graphics mode gives no backing bitmap for a vector icon's draw cache, so the draw fails partway through. That exception escapes and stops the run before the file is written.

I don't want to change the graphics mode for everything, and I don't want to strip the icons out. So I'll catch only NullPointerException around root.draw and print a message with the exception's message in it. The bitmap is still written, with whatever got drawn before the failure and the rest left blank. Other exceptions still propagate. A test should check that running the login screen still produces target/screenshot.png and prints the explanation instead of crashing.